The wrong-word test steps through the rest of the round by hand, repeating checks the shared round helper already makes. That helper never checks that the input field is empty before each word. Every word should get that check, and the wrong-word test should reuse the helper.

For each word, the round helper checks that the counter reads shown.size() + "/" + length. It also checks that the label holds one of the known words and that the round has not run past its length. Then it enters the label. It never looks at tf, so a field left uncleared between words would slip through. The wrong-word test does check tf.getText() is empty, but only once, after entering first. It then loops from 3 to 5 and checks 終了！！ by hand. I'll move the empty-field check into round so it holds before every word, and have the wrong-word test call round(s21a1045.Lan.clan, 5).

The tricky part is the start. By then the test has already typed wrong input and sits on first at 1/5. Round's first Enter probably counts as one more wrong word, so the game should stay on first. Asserting that the helper's first recorded word equals first pins this down. The check after it stays as it is: enter("") still leaves 終了！！ and 5/5.